When a version 2.1 Phase 1 proposal has a MinimumUsefulTime but no TotalRequestedTime, the converter adds no TimeRequest, and the minimum useful time never reaches the converted document. A proposal with neither time element gets a TimeRequest holding only Year and Semester. The right behaviour is the reverse: a lone MinimumUsefulTime should be wrapped in a TimeRequest, and a proposal with no time information should get no TimeRequest at all.

In the converter I read TotalRequestedTime and MinimumUsefulTime from the proposal. The early return fires when TotalRequestedTime is null and MinimumUsefulTime is not null, so a lone MinimumUsefulTime skips the wrapper. Meanwhile the case with both elements absent falls through and builds a TimeRequest with only Year and Semester. The comment there describes this as intended, but it is the wrong way round. The fix is to return early only when both elements are null, and to update the comment to match. I am not adding special handling for the lone case. The code after the early return probably already copies whichever elements exist into the new TimeRequest, though I still need to check that it handles a null TotalRequestedTime.

The test builds a minimal old-namespace Proposal containing Year, Semester and a MinimumUsefulTime of 3600, then runs the converter on it. It should confirm two things: MinimumUsefulTime no longer sits directly under Proposal, and TimeRequest contains MinimumUsefulTime with the value "3600".